The format and delete-file result callbacks on the device listener use unclear parameter names, msAHI and msLEC. These names don't say what the values are. Rename them so readers and implementers can see that they are plain message arguments forwarded to a Handler. Behaviour must not change.

Right now onFormatResult in DxtWiFi takes msgWhat, msAHI and msLEC. It passes all three unchanged to formatHandler.obtainMessage as what, arg1 and arg2, and the inline comment already says so. onDeleteFileResult has the same signature, and its doc comment says only the result code is forwarded, with both arguments set to 0. The names msAHI and msLEC are unclear and say nothing about how the values are used. The clearest names are the ones Message itself uses, arg1 and arg2, so I'm using those rather than inventing domain-specific names that might be wrong.

The declarations in the DeviceListener interface need the same rename so implementations match. Parameter names don't affect overriding in Java, so this is purely for readability. The bodies stay the same. In particular, onDeleteFileResult keeps ignoring its arguments, as its doc comment says. Other implementers of DeviceListener probably deserve a look for consistency. No new test is needed beyond confirming that the project still compiles.